The callback classes that connect the player to the app's listeners, such as CallbackRouter, AdCallbackAdapter, NativeAdCallback and AppCallbacks, refer to player types through short, opaque names like m1_2, o1_2.b_2, d8.j_2 and d8.o_2.a_2. That makes it hard to tell what each callback receives or which player interface it implements. They should refer to the player's descriptively named types instead, keep exactly the same runtime behaviour, and stay consistent with each other and with the tests.

CallbackRouter implements two listener-set callback interfaces and routes them. Its a(Object, FlagSet) method ignores target and kind, casts the argument to the player listener, and passes it a fresh events wrapper around the flags on every call. For kind 0 it casts target to the playback-info type and the listener to the player listener, then calls N with the n value read at that moment. Other kinds cast to other types, and a mismatch throws ClassCastException. The trouble is naming only: the types are the player's PlaybackInfo, Player.Listener, Player.Events, FlagSet, and ListenerSet.Event and IterationFinishedEvent, but the code spells them with unclear short names.

I will move the imports, the implemented interfaces and the casts over to the readable names, and leave the method names a, c, E, N and U as they are, along with the field names n and i. Those are what the types actually expose, and renaming them would reach into other code. Adding aliases or wrapper types would only add a layer, so I prefer the direct rename. The sibling classes, AdCallbackAdapter, NativeAdCallback and AppCallbacks, need the same switch so that they all implement the same ListenerSet.Event. AppCallbacks also moves to FlacStreamMetadata.getSampleNumber, and the other switch-statement branches still need a look.

The tests should pin down that behaviour is unchanged. Calling a on CallbackRouter should deliver the same flags object inside the events. Kind 0 should deliver "N 1.5x", and the adapter should deliver "U tracks". A listener of the wrong type should still throw ClassCastException. The sample-number conversion should still give 441 for 10_000 with 44_100 and 1_000.